When a screen is opened from the More page (Invite friends, Money transfer, Settings), pressing the phone's Back key does not return to the More grid as a user expects. Back in such a screen should show the More page again, with the whole launcher still open. Back on a tab's own screen, such as the dialpad, should still leave the launcher. The tests should cover this with a real Back key press on the main window, so the expected behaviour on a device is pinned down and cannot quietly break again.

RootActivity is an ActivityGroup that shows one screen per tab. It keeps shownScreens next to tabScreens, so a tab can show another screen over its own, the way More shows Invite friends, Money transfer or Settings. There is already returnToRoot, which puts the tab's own screen back, and Settings has a path that shows More again once it is done. A plain Back key does none of this. Back finishes the child, and Android routes that finish to the group's finishFromChild. Its default behaviour ends the whole group, so Back from a More sub-screen probably closes the launcher.

The fix is to override finishFromChild in RootActivity. When the current tab is showing something other than its own screen, and the finishing child is the local activity manager's current activity, I call returnToRoot. Otherwise I defer to super. That keeps Back on the dialpad, a tab's own screen, leaving the app as before. The check on the child matters. Only the screen that is actually showing should return the tab to its root. A finish from any other child goes the default way. I could instead catch the Back key in each sub-screen, but that spreads the logic around and misses any other path that calls finish. finishFromChild is the one place Android funnels these finishes through.

The tests run under Robolectric, and its ShadowActivity.finish does not call the parent's finishFromChild. ShadowChildActivity needs a finish override that sends the finish to getParent's finishFromChild when there is a parent. The group also needs that shadow, because the Activity methods shadowed in ShadowChildActivity do not otherwise reach an ActivityGroup. So I add a nested shadow for ActivityGroup and register it in every test class's @Config, including the Launcher runner.

The new test in SmsMoreBootTest opens More, taps Invite friends, presses Back and checks that More is current again. It then does the same for Money transfer, after waiting until its three services load so the screen has settled. Next it opens Settings and checks that the root is not finishing. Last, it switches to the dialpad tab, presses Back and asserts that root.isFinishing(). The back helper sends a down and an up KEYCODE_BACK to root.dispatchKeyEvent, then runs the host loop.